A test that needs to act during the game's "READY?" countdown can't use the driver's one-call entry into a game, because that call always plays past the countdown. So the test repeats the menu and chooser taps by hand, and it skips the chooser flip handling. I want a driver entry that stops as the countdown begins.

Right now `playWith` does the whole route into a game. It slides PLAY, taps FLIP if `pFlipped` differs from `mChooserFlipped`, taps the layout and slides it. Then it plays 2.2 seconds and returns the scene cast to `GameScene`. The hold test in `GamePlayTest` has to tap during the countdown, so it copies the PLAY/layout taps inline. That copy ignores the flip state, so if the chooser were ever left flipped the test would silently drift.

I'll split the navigation into its own public method that returns nothing, since the scene isn't ready to cast or use yet. `playWith` then becomes that method plus the 2.2-second play and cast, so its behaviour stays the same. A `skipCountdown` flag on `playWith` would be the other option, but it would muddy a return type that only makes sense after the countdown. The hold test then calls the new method with `LAYOUT_C` and no flip, and plays 0.5 seconds itself. The test should still show that tapping the hold box while "READY?" shows does nothing.